The glass styling code doesn't compile against the current design tokens and style API. GlassStyle's defaults and the glass modifiers still reference capitalised token names, and callers use parameter names the style doesn't have. Align everything so the design system builds again, with defaults unchanged.

GlassStyle defaults blurRadius, outlineWidth and cornerRadius to PrimitiveTokens.BlurLight, Space0 and Space24. Elsewhere the code already uses lower camel names like PrimitiveTokens.blurLight, radius24 and black, so the token object probably exposes only the lower camel spellings now and these references no longer resolve. I'll switch the defaults to blurLight, space0 and space24. This keeps the intended values and avoids adding capitalised aliases that would leave two spellings of each token. The same renaming is needed in glassBackground, glassBorder and glassShadow, including the blurRadius > space0 guard.

Other callers also need a look. LiquidGlassDefaults passes borderColor, borderWidth, specularColor and specularIntensity. GlassStyle actually declares outlineColor, outlineWidth, highlightColor and reflectionAlpha, so those named arguments must be renamed to match. SeldaroLoader calls colors.isDark() and viewModel.isLoading(), which probably need to become property access now. A build, or a check that GlassStyle() keeps its default values, would pin this down.